The comment in SpriteSheet.load that describes each four-byte frame part currently reads "signed x bytesRead and signed y bytesRead". That is nonsense: those two bytes are the part's x and y offsets, and the word appears to have come from a rename of the local counter. Anyone decoding the sprite format from this comment is misled. I want the comment to describe the layout correctly again. I also want the running counter named so that the word "offset" means one thing in this method. The value that load returns must not change.

SpriteSheet.load reads a sprite sheet from a stream and keeps a running local count of bytes consumed. It adds 4 after the kind and source-rect count shorts, then whatever readBytes returns for the source rects. It adds 2 for the frame count. For each frame it adds 2 for the two header bytes, plus the readBytes results for the parts and the eight frameBoxes bytes. After that come 2 for the cell count, and per cell 2 for the block size and record count, the readBytes result for the (frame, ticks) pairs, 1 for the flag byte, and 2 for each extra short. The method returns that total, which matches what the Javadoc says about fixed field sizes plus readBytes results.

The problem is only in naming and comments. The local is called bytesRead, and the frame-part comment now says each part has a "signed x bytesRead and signed y bytesRead". Those fields are positional offsets of the part relative to the frame, so the sentence is wrong as written. Changing the comment back to "offset" on its own would leave the same word meaning two different things right beside a variable with a different name. So I'm renaming the counter to offset throughout load. The related comment about the first header byte needs to refer to "offset += 2". With that done, the frame-part comment can say "signed x offset and signed y offset" again. In this method the stream position and the part offsets are both byte offsets, which is easy enough to read. The tile loader in GameScreen is getting the same kind of rename, to byteOffset, so the naming style stays close across loaders.

I considered keeping bytesRead and only rewording the comment. But the counter really is the position reached in the resource, and "offset" fits it as well as the comment does. Renaming in one pass also avoids a half-renamed method. I'm not touching the arithmetic. Every increment stays the same amount at the same point. That includes the readByte calls that go uncounted individually but are covered by the adjacent += 2, and the offset++ after the cell flag byte.

I'm deliberately not changing behaviour around the edges. The extra-count formula (cellBlockSize - 1 - recordCount * 2 - 1) / 2 stays as it is, and so does the note that cellExtras holds only four extras per cell. Every use of the old local name inside load has to be renamed, including the return statement, or the method won't compile. Nothing outside the method can see the local, so no callers are affected. I still need to grep the file for any other comment that picked up "bytesRead" where "offset" was meant.

For a test, I'd load a small known sprite-sheet fixture and assert that load returns the same byte count as before. I'd also check that sourceRects, frames, frameBoxes, cellCounts, cellData, cellFlags and cellExtras hold the expected bytes. The point is to show that the rename did not change parsing or the returned count.